The class that wraps a Kotlin lambda as a Runnable for posting to the UI thread has an opaque name, IviMraidPlayerExternalSyntheticLambda0, tied to an unrelated player. Its name should say what it does, so that call sites like the bank card purchaser's ready callback read clearly and can be maintained.

In BankCardPurchaserTask, when the incoming model still matches playerImpl.mPlayerModel, the Function0 onReady callback gets wrapped in IviMraidPlayerExternalSyntheticLambda0(onReady, 1) and handed to ThreadUtils.runOnUiThread. The wrapper's name says nothing about its job, which is adapting a Function0 into a Runnable. Its second argument looks like a selector for which behaviour to run, and I keep passing 1 so that behaviour stays the same. I am renaming the class to Function0Runnable in the player package rather than writing a local Runnable here, because other callers probably share it and one descriptive class is better than several copies.

The rename is about the name only, so the model-equality guard and the UI-thread dispatch stay as they are. Every other reference to the old name in the project still needs a look and an update, and so do the class declaration and the IviMraidPlayerExternalSyntheticLambda8 sibling if it follows the same pattern. A test should pin down that the onReady callback still runs on the UI thread only when the model still matches.